The favorites list observer still expects the old nullable wrapper with a `list` field, but favorites now arrive as a loading/success/error result, as in the recents and recommended screens. The favorites grid should show only loaded lists and keep its current contents otherwise.

Right now the observer on `favoritesLiveData` skips null values and otherwise submits `it.list` to the adapter. The data now comes as the non-generic `ResultState` that RecentsFragment and RecommendedFragment already switch on. That means there is no `list` property to read. Only a success state holds a playable list, and it has to be cast because the state no longer carries a type parameter.

I will submit only when the value is a `ResultSuccess`, casting its `data` to a list of `Playable`. A plain `is` check also covers null, so I can drop the explicit null guard. I am not using a full `when` like the other fragments. This screen shows its spinner from the separate `loadingLiveData`, and it has no empty-message view to toggle. Loading, error and null states leave the previously submitted list as it is. The cast is to a non-null list, so I still need to check that the view model never emits a success with null data. A test should confirm that a success state replaces the list, and that loading, error and null do not clear it.